The search screens are inconsistent. They call the network check under one name, and they close the loading dialog under different names in different screens. This makes the code harder to follow and easy to get wrong. The network-unavailable check and the dialog close should be called the same way everywhere, with the toast and loading behaviour left exactly as it is.

SearchForumActivity currently asks BBSApplication.isNetworkDisabled() before starting a search and before reading the search box. If the network is off it shows the connect_internet_error toast. It closes loadingDialog through dismissDialog(), both when a load finishes and in onDestroy. SearchPostForForumActivity does the same network check but closes its dialog with close(). Two names for one action on the same kind of dialog is the actual inconsistency. I'll move every caller to the plain dismiss() and use isNetworkUnavailable() for the check. Standardising on the standard Dialog method is better than keeping a wrapper, because a custom helper name invites the drift we already have. The meaning of each check stays the same: each existing condition and its negation keep their current sense.

This is a rename at each call site, so BBSApplication and the dialog class have to provide the new names. Other callers of the old names probably exist elsewhere and still need a look. onDestroy still assumes loadingDialog was created. A test should confirm that the no-network toast still appears, with no search started, and that the dialog closes on completion and on destroy.